The constructor parameters of BridgeDisplayUnitObserver are being renamed elsewhere, so CleverTapDisplayUnitBridge's named-argument calls no longer match and the bridge stops compiling. Both call sites need to use the observer's current parameter names while keeping the same behaviour.

CleverTapDisplayUnitBridge builds a BridgeDisplayUnitObserver in two places. One path passes the TNGD callback through tngdBridgeCallback and sets the H5 callback to null. The other path passes the H5 callback and the API context's activity. Both use named arguments: h5BridgeCallback, nativeDisplayStateDao and needQueryState. The observer's constructor is changing to callback, dao and needQueryDbState. Because the calls are named, every one of them breaks at compile time rather than silently binding the wrong value.

I'm just renaming the arguments. I'm not switching to positional arguments, since the names guard against swapping the two callback slots. The values stay exactly as they are: the "needQueryState" key is still read from params, observeOnce and needQueryDbState still default to true, and tngdBridgeCallback keeps its name. I still need to look for other call sites of the observer that need the same rename. A test should confirm that each bridge path wires its callback into the right slot and that both defaults remain true.